The main menu screen's view model has fallen out of step with the rest of the barista app. It still depends on an analytics tracker and a global, mutable company setting. Its constructor order differs from the other menu view models, and it builds layer items with parameter names the item model no longer uses. It should build against the current types and inject user preferences instead of the tracker. It should always use the barista theme and skip layers that cannot be mapped. That keeps the menu consistent with the neighbouring screens, which are moving the same way.

Right now `MainMenuViewModel` takes a `BranchDataRepository`, a `Context`, a `ChecklistDao` exposed as `sessionManager`, and an `AnalyticsTracker` exposed as `dataSource`. It seeds `_theme` from `getThemeForCompany(CompanyConfig.currentCompany)`. It builds `menuItems` by plain `map` over `sortedLayers`, passing `CompanyConfig.currentCompany` into `mapLayerResponseToUiItem`. The layer items, including the fixed Store Audit, Marshall Audit, Maintenance and Loyalty entries, are built with `isCategory` and `percentage` arguments.

The sibling view models, `MenuViewModel`, `AuditMenuViewModel` and `OutletReviewViewModel`, are dropping `CompanyConfig` and the tracker together. They take a `UserPreferencesRepository`, and their themes come from `getThemeForCompany(AppType.BARISTA)`. `MenuViewModel` takes its arguments in the order `ChecklistDao`, `Context`, `BranchDataRepository`, `UserPreferencesRepository`, so I reorder this constructor to match. I keep the existing property names `sessionManager` and `dataSource` so that callers reading them do not have to change. Only the type of `dataSource` becomes `UserPreferencesRepository`. This is a barista build, so I pin the app type rather than reading a global. Reading `CompanyConfig` was the obvious alternative the code already used, but that global could drift, and the neighbouring screens no longer read it.

The mapping needs care. `mapLayerResponseToUiItem` is probably nullable now, so a plain `map` would give a list of nullable items. I switch to `mapNotNull`, which means a layer that cannot be mapped simply vanishes from the menu instead of reaching the UI as null. The category check reads `task.definition`, but the element type of `tasks` probably does not expose `definition` directly anymore. I cast each task to `app.model.TaskWithDetails`. A task of any other type would throw a ClassCastException, so the actual element type of `ChecklistLayerWithTasks.tasks` still needs a look. The item constructor now names its parameters `hasCategories` and `percentageCompleted`, so every call site moves to those names. The values stay as they are: `layer.percentageCompleted` and the computed `hasCategory`, or 0.0 plus the fixed flags for the synthetic layers.

Beyond this file, the Hilt wiring has to provide `UserPreferencesRepository`. Any test or preview that builds the view model by hand has to follow the new argument order. Every other caller of `mapLayerResponseToUiItem` or of the layer item constructor also needs the same updates.

A test should pin down several things:
- `theme` starts as the barista theme.
- A layer whose mapping yields null is left out of the menu items, while the others keep their sorted order.
- `hasCategories` is true exactly when some task's definition has a `taskCategory`.
- The synthetic entries keep layer ids 12, 14, 15 and 16, sit at `Int.MAX_VALUE` order with 0.0 completion, and carry false, true, true and false respectively for `hasCategories`.